The OCR action module does its own model-file existence and model-data checks, and these have drifted from the shared OCR utilities, which now require both bank-card model files. The module should use the same shared checks so that model validation behaves consistently everywhere.

ParamChecks currently decides whether the ID-card and bank-card models are missing by asking AssetChecker.hasAsset for "velletix_model_idcard.bin", "velletix_model_bankcard.bin" and "velletix_model_param_bankcard.bin". The shared FileUtils already has isModelExists, and its isBankCardModelExists is being corrected to require both bank-card files rather than either one. Keeping a separate asset checker means two definitions of "model present" that can disagree. So I route isIdCardModelMissing and isBankCardModelMissing through FileUtils.isModelExists. In the bank-card case I keep the explicit conjunction, so that a missing parameter file alone still counts as a missing model. Callers such as XYOcrChecker and XYOcrCutShootPic are moving to DataUtils.isByteEmpty for the loaded model bytes, and their logging is moving to LogUtil.

Next, I still need to confirm that isModelExists looks in the same place that AssetLoader.readAsset reads from. If it checks a different location, the presence check and the actual load could disagree. I also need to check whether AssetChecker still has any users before I decide to remove it. A test should cover three cases. With both bank-card files present, isBankCardModelMissing returns false. With either file absent, it returns true. With the ID-card model absent, isIdCardModelMissing returns true.